The test classes for the certificates area, along with the filing-person and application tests, still carry job codes in their method names and class Javadoc. Examples are c3 to c17, f1 and f3 to f13, and A10 to A20. Those codes point at an internal job list that readers of the tests do not have. They also make the names longer and tie each test to a numbering that can drift. Each test name should describe only the behaviour it checks, and each class comment should describe its area without job ranges.

Right now every test method in CertificateJobsTest begins with a job code followed by a description. Examples are c3FilingPersonOperationsKeepCertificatesInStep, c11FaceImageChangeEndsAtTheOcrLicenceCheck and c17NumbersAndDateFormat. The class Javadoc opens with "Jobs C3 to C17 of the certificates area". The sibling classes follow the same pattern. FilingPersonJobsTest uses f1, then f3 through f8 and beyond. FaApplyLifeCycleTest uses a10 to a12, and FaApplyServicesTest uses a13 onward. Their Javadocs cite the matching ranges.

The codes carry no meaning inside the code base. They refer to a work breakdown that someone reading a failing test report cannot look up. The descriptive part of each name already states the behaviour, so the prefix is only noise. The prefix is also fragile. If jobs are renumbered, merged or split, the names quietly become wrong. The filing-person Javadoc already shows this: it has to say "F1 and F3 to F13" because F2 is missing.

I could keep the codes and move them into a comment or a JUnit @DisplayName. That would still preserve a reference nobody can resolve, so I am dropping them entirely. I only strip the leading letter-and-number from each method and keep the rest of the name unchanged. Making the first remaining word lowercase is enough, which keeps the renames mechanical and easy to review. I leave the test bodies, fixtures and assertions alone.

The Javadocs need a little more care than a plain deletion. In CertificateJobsTest, "Jobs C3 to C17 of the certificates area" becomes "The jobs of the certificates area", and the rest of the sentence stays. In FilingPersonJobsTest the comment said "F1 and F3 through the launcher". Those two codes now have to be named by what they are: the range rule and the import, which are the two tests that call TestData.launch. For the application tests, I drop the "Jobs A10 to A12:" and "Jobs A13 to A20:" openers and let the remaining description stand.

There are edge cases to check. I need to confirm that no two methods in the same class collapse to the same name once the prefix is gone. I scanned the certificate methods and each stripped name is distinct. I also need to make sure nothing refers to these methods by name. That includes test suites, surefire include patterns, or documentation that lists tests by job code. That still needs a look across the project, because a filter on a pattern like "c1*" would silently stop matching. Other test classes in these areas probably use the same convention, and they should be renamed together so the suite stays consistent.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names. JUnit 5 finds @Test methods by annotation rather than by name, so discovery should be unaffected. Reports will simply show clearer names.